The player sprite's jump and fall movement does not compile. It updates the level's horizontal scroll and ground height through names that the level class does not provide under those names. It also reads and clears an `ascending` state that the sprite never declares. The sprite, and the other sprites that place themselves relative to the scroll and ground, need to build against the level's actual fields so that jumping and falling scroll the world correctly again.

In `PlayerSprite`, both the jump branch and the airborne branch shift the world. They subtract `jumpTimer / 10` from `GameLevel.scrollX` and `fallTimer/10` from `GameLevel.groundY`, and move the parallax layers in `DrawingManager` by a tenth, twentieth and thirtieth. `GameLevel` itself works with `xGround` and `yGround`, for example in `restartGame` and when it places hazards. So `scrollX` and `groundY` are stale names, and every reference to them fails. The same branch also sets `ascending = false`, but the class has no such field. I will add a private `boolean ascending` initialised to false next to `mode`, and point the four references at `xGround` and `yGround`. I will leave the divisors and the layer arithmetic alone, so the parallax ratios stay as they are.

I am not adding aliases to `GameLevel`. Renaming the callers keeps a single source of truth for the scroll origin. `Bonus`, `StackedColumn`, `Patroller`, `BitPlatform` and `Enemy` use the same pair to turn pixel offsets into tenths, so they need the identical rename or they stay broken. `Enemy` matters most, because it both saves and restores offsets, and both directions have to use the same fields or respawned enemies drift. I still need to check that `xGround` and `yGround` are reachable statically the way these call sites use them. A useful test runs one jump frame and asserts that `xGround` and `layer3X` drop by `jumpTimer / 10` and `layer1X` by `jumpTimer / 30`. A second test should round-trip a bonus through save and restore at a non-zero scroll.